Across the launcher, Compose content wrappers are built with a runtime class that has an unclear one-letter name, `androidx.compose.runtime.internal.a`, and takes its arguments as key, block, tracked flag. That makes call sites such as the connect-device bottom sheet and its navigation graph hard to read and hard to check. They do not line up with the Compose runtime's own `ComposableLambdaImpl`, which takes key, tracked flag, block. Every construction site, cast and signature should use that type and order. Rendering, keys, routes and item order must not change.

`ConnectDeviceSheetLambda` builds two things. The first is the device list. Available devices go in through one `addItem` call on a `LazyItemsBuilder`, with the wrapper key -632812321. Unavailable devices are added under the same key, but only when that collection is non-empty. The "search_again_button" item comes last. When nothing is found, a single "devices_not_found" item is added instead. The second is a nav graph that registers "remote_screen", "apps_screen", "keyboard_screen" and "connection_tips_screen". Each of these wraps its content in `androidx.compose.runtime.internal.a(key, block, true)`. The meaning of that trailing `true` is only clear if you already know the class.

The trouble is the reference itself. `a` says nothing, and putting the boolean last makes every call site look like a generic three-argument factory. The runtime's `ComposableLambdaImpl` is the same concept. Its constructor order is (key, tracked, block). I want each construction to read as `ComposableLambdaImpl(key, true, content)`, so the tracked flag sits next to the key where a reader expects it.

Other options suggest themselves. I could keep `a` and add comments, or add a convenience overload that keeps the old order. Either way two spellings of one thing stay in circulation, and the order mismatch stays in the code. The cleaner choice is one type name and one argument order everywhere. Most call sites are in Java, and the block and the boolean have different types. So if I miss a reorder, the build should fail rather than silently mix up the arguments.

Other code has to move with this file. `LazyListBuilder.addItem` declares its content parameter with the old type. So do the `ContentComposer.compose` interface and its `TextFieldContent` implementation. A Kotlin cast in `ComposeLambda` names the old type too. The static singletons `ComposeLambdaHolder`, `ComposableSingletons6`, `ComposableSingleton` and `ComposeSingletons2` hold fields of the old type, built with `false`. `SponsoredPostItem.getContent`, `LazyItemsBuilder` and the news-preferences list in `DispatchFunction2` also construct wrappers. Probably more files refer to the old name, so I still need to search the whole project for it.

The edge cases are about keeping values intact. Each numeric key has to stay with its content, since the runtime probably uses these keys to tell groups apart. Every site in this file passes `true`. The singletons pass `false`, and that must not flip during the reorder. The `addItem` count and the per-index key and content-type lambdas stay as they are. The route strings and the trailing argument 254 on `NavGraphUtils.composable` stay too, as does the final 2 passed to `androidx.compose.foundation.lazy.d.d`. The empty-versus-non-empty branch for unavailable devices keeps its exact logic.

A test should check the following:
- With both device lists non-empty, the sheet yields the available devices, then the unavailable ones, then "search_again_button".
- With no devices at all, it yields only "devices_not_found".
- The four routes are registered under their exact strings.

Where it can inspect the wrapper objects, the test should also check that each has the expected key and tracked flag, and that the singleton fields are untracked. Finally, a compile of all modules confirms that no reference to the old name is left.